Searching in My Collections misbehaves in two ways. A tab with no match for the search text, such as 资讯, keeps showing its old rows instead of going empty. Pulling to refresh on 全部 drops the search text. A fragment the system recreates also loses its tab's keyword. Results should always match the active search and tab.

In CollectAllFragment, search() resets page, clears dataList and passes searchText to presenter.loadCollects, but never stores it in the field. A later refresh or next page probably reads that field and sends a stale or empty searchText, so the filter is lost. When a result comes back empty, the code only decides whether to show collectActivity.emptyView, and only when both keyword and searchText are empty. It never pushes the cleared list to the adapter, so the old rows stay on screen. The fix is to assign this.searchText inside search() and call adapter.setData(dataList, "collect") in the empty branch. The keyword is set only through a constructor argument, and a fragment the system recreates probably goes through the no-argument constructor. So I also put the keyword into the arguments Bundle and read it back in onCreateView.

The test searches "指南" and checks that 全部 lists [高血压防治指南]. It then idles the main looper in 100 ms steps until the 资讯 tab's list has no children. Finally it calls autoRefresh on the first fragment's srl_layout and checks that the same single title comes back. The recreation path still needs its own check.